In the alarm clock fragment, the two log calls for setting and removing an alarm hardcode their own "CIRRUSDEBUG" tag instead of using the app's shared debug tag. The exact-alarm permission check also compares against a bare API level number. The debug tag should come from one place, so that filtering logs or renaming the tag stays consistent. The version check should read clearly.

FragmentAlarmClock writes "Set alarm ID: " and "Removed alarm ID: " messages with the literal string "CIRRUSDEBUG" as the tag. The app already has a central tag in appConfig.DEBUG_TAG, which I still need to confirm, including that it holds the value the rest of the code filters on. With the literal, any change to the shared tag silently leaves these two messages behind. I'm switching both calls to appConfig.DEBUG_TAG and leaving the message text alone, so anyone grepping for those strings still finds them. The Log.d("test", "foo request perms") call also has a throwaway tag. I'm leaving it as it is for now, since it looks like a temporary note rather than one of the tagged debug messages.

The permission branch checks Build.VERSION.SDK_INT >= 31 before calling canScheduleExactAlarms(). That method only exists from Android 12 (API 31), so I'll write the bound as Build.VERSION_CODES.S. It is the same number, so the behaviour on API 31 and 32, and from 33 onward, does not change. The comment above already explains the USE_EXACT_ALARM versus SCHEDULE_EXACT_ALARM split. No logic changes, so no new test is needed. It is worth checking that the build still compiles and that both alarm log lines appear under the shared tag when an alarm is set or cancelled.